The breadcrumb click listener for the user contact activity is hard to read and maintain. It refers to its owning activity through a field whose name says nothing about what it holds. When the user switches to a crumb, it notifies the activity through a static helper whose numbered name hides its purpose. The sibling listener classes of the same activity share the unclear field name. I want these names to say what they mean, so the breadcrumb and picker flow can be followed and changed safely. The listener's behaviour must stay exactly as it is.

The listener holds the activity in a final field that is set in its constructor. When a crumb at index 1 is removed, `removeKey` also tells `contactPickerHelper`, and it removes the node from `breadCrumbNodes` only when the index is below the list size. The switch callback hides `breadCrumbsLayout` with 8 (GONE) in two cases: when `chooseMode` is not 2 and the index is 0, or when fewer than two nodes exist. Otherwise it shows the layout with 0 (VISIBLE). It then sets `currentNode` from the list without a range check, calls `refreshCurrentNode()`, and passes "OrgContactFragment" and the crumb string to a static helper with a numbered name. Nothing is wrong with the logic. The problem is that the field name and the helper name carry no meaning.

I keep the class as it is, with a final class, an explicit constructor and a stored reference. I only rename the field to say it is the activity. Making it a true inner class or a lambda would touch construction at every call site, which is more than a naming pass needs. I keep calling the static helper rather than an instance method, because the member it wraps is probably not reachable from here otherwise. I give the helper a name that says a crumb was switched. Every condition, index check and visibility constant stays unchanged.

The static method has to be renamed in UserContactActivityV2 itself, and I still need to check any other callers of it. For consistency, the sibling listeners ($33, $4, $5, $6, $9, $35, $38) get the same field rename, and their captured values get descriptive names. Tests should pin down the following. Only index 1 reaches the picker helper. An index past the end removes nothing and does not throw. The two visibility outcomes hold. The switch sets `currentNode` and calls the helper with "OrgContactFragment" and the given string.